The market guide band's adapter uses unclear names: onCreateViewHolder4 and onBindViewHolder4 for its band hooks, and a bare s(...) to send the explore request. They should match the readable names used by BandAdapter and by the request call. This keeps the code readable and compiling, with no change in behaviour.

MarketGuideAdapter extends BandAdapter. It overrides onCreateViewHolder4, which inflates R.layout.market_guide into a GuideViewHolder, and onBindViewHolder4. The bind hook starts by making viewFlipper visible and hiding winesContainer, then picks a step from what has been filled in. The explore request ends with .s(new ExploreResultCallback(...)), which tells a reader nothing about whether the call runs synchronously. The same readable naming work is going on elsewhere: the preference click listeners now point at PreferenceSuggestionsBand and its SuggestionData and SuggestionsHolder. So here I rename the hooks to createViewHolder and bindViewHolder, and make the request call enqueue.

Both hooks carry @Override, so they have to match whatever BandAdapter declares, or the build fails. I would rather rename them than keep the old names as aliases, because two names for one hook invites drift. The method bodies stay as they are. Other BandAdapter subclasses and other callers of s(...) probably need the same rename, and I still need to check them.

A test should confirm three things:
- binding still shows viewFlipper and hides winesContainer at first;
- the request is still queued with an ExploreResultCallback for this adapter, holder and selections;
- the guide still renders its step.